Two branches of the value converter do not compile. Case 18 reads a default member that `TopAppBarState` does not have. Case 19 is written against transition, seek and observer types and accessors that this project does not define. I want both branches to build against the types the project actually has, with the same behaviour:

- Case 18 builds a three-float app bar state from any three `Number`s.
- Case 19 re-observes the duration and, when it changes, either restarts or adjusts the pending seek.

Until this is fixed, the converter cannot be built.

Case 18 touches `TopAppBarState.DEFAULT` only to force the companion's class load, then builds the state from `list.get(0..2)` as floats. `TopAppBarState` has no companion member here. The value is never used, so referencing `TopAppBarState.class` keeps the intent without inventing a field. I will note why in a comment.

Case 19 works on a duration-observing state, and its logic is sound. It snapshots `duration` into `j2`, calls `observeReads` with the change callback and `durationReader` when an observer exists, and reads `duration` again. Only if it differs does it look at the pending seek:

- If the play time is strictly greater than the new duration, it calls `restart()`.
- Otherwise it writes the new duration. If there is no animation spec, it recomputes the play time as `roundToLong((1 - start) * duration)`.
- The `j3 != 0` fallback follows when nothing is pending.

The problem is the names. `TransitionState`, `ReadObserver`, `StateCallbacks.onChange` and `SeekInfo` with getters and setters do not match the project. The matching pieces are `TimerState` with its `observer`, `pending`, `durationReader` and static `onDurationChanged`, and `TimerItem` with plain fields `playTimeNanos`, `durationNanos`, `animationSpec` and `start`.

I will remap those names rather than add adapter classes. One subtle point is that the old code took `easing.valueAt(0)`, whereas `TimerItem` holds the start fraction directly as `start`. I should check that `start` really carries that value.

Tests should pin down a few cases:
- No work happens when the duration is unchanged.
- A restart happens only when play time strictly exceeds the new duration; an equal value just updates `durationNanos`.
- The play time is recomputed only when `animationSpec` is null. For example, `start` 0 with duration 300 gives a play time of 300.
- Case 18 accepts mixed `Number` subclasses.